The cipher-state and reflection-cache helpers exist as near-duplicate copies scattered across several packages, each with its own class and method names. The agent-management list item handler still depends on its own private copy. All callers should share one common implementation, so there is a single version to maintain and fixes reach every caller.

Today AgentManagementListItemHandler imports CipherState and ReflectionCache from the loader package. Its string decoding reads four chars per block, packs them into state.left and state.right, and calls CipherState.reverseKey(subkeys) on the subkey array. It then runs 16 rounds, each XORing state.left with a subkey and passing the result through CipherState.feistel. After the rounds it unpacks the halves and calls reverseKey again before writing the chars out. Other handlers do the same work through copies under protection, runtime, common, shared and support, some with different class names such as BlockCipherState and MethodCache. All of those are moving to the one guard package.

For this file I only change the imports to guard.CipherState and guard.ReflectionCache and switch to the shared method names, schedule and round. The call order stays exactly the same: schedule before and after the rounds, round inside the loop. I keep the calls as they are rather than inlining the math here, because that would create yet another copy. I still need to check that guard's schedule and round match the old reverseKey and feistel exactly. A good test decodes a known packed table through this handler and checks that the output is the same as before the switch.